The live team-stats screen for football matches misbehaves in several ways. When the fragment's view is torn down and rebuilt, the periodic refresh keeps running against a view that no longer exists. The highlighted tab and the selected tab sometimes don't match the section whose data is shown, because the selection is handled as a position, not as the tab's identity. Once the tab bar has been hidden for a single tab, it never comes back when more tabs appear. The list rebuild can also touch UI state off the main thread. All of this should behave correctly.

Today `initView` starts the in-progress refresh loop in the fragment's `lifecycleScope` and iterates a `ticker` with a plain for loop. That scope lives as long as the fragment instance, not its view. If the view is destroyed and recreated, for example on back stack or in a pager, the old loop keeps calling `viewModel.fetchTeamStates` and a new one starts beside it. I'll launch on `viewLifecycleOwner.lifecycleScope` so the loop stops with the view. I'll also switch to `consumeEach`, which cancels the ticker channel when the coroutine is cancelled. The for loop stops iterating but does not close the producer. The comment should say the loop stops when the view is destroyed.

`currentSelect` is used as a key into `pocessMap`, and `SparseArray.get(currentSelect)` makes clear it holds a tab id. Yet the tab builder compares it to the loop `index` for `showTabUI`, and it is passed straight to `tab.getTabAt`. That only works while ids happen to equal positions. I'll compare against `item.id` for the highlight, and find the position with `tabsList.indexOfFirst { it.id == currentSelect }` before selecting. If nothing matches, `indexOfFirst` returns -1. I need to check that `getTabAt(-1)` returns null rather than throwing, so `?.select()` does nothing. I also need to confirm the clicks handler writes an id, not a position, into `currentSelect`.

Visibility is only ever set to `GONE` when `tabsList.size == 1`. A later refresh with more tabs leaves the bar hidden, so I'll add an explicit `VISIBLE` branch. `showDataList` runs on `Dispatchers.Default` while it clears `listPocess` and presumably feeds an adapter. That is a threading hazard, so it moves to `Dispatchers.Main`. The work is light, so there is no real cost. `showDataList` still uses the fragment's `lifecycleScope`. Whether it should move to the view scope too still needs a look, but I'll leave it for now.

Tests should pin down three things. With tab ids that don't match their positions, the selected and highlighted tab must match `currentSelect`'s data. The bar must reappear when the tab count goes from one to several. Recreating the view must leave exactly one ticker loop running, and none after the view is destroyed.